Android version checks in VideoPlayerActivity and several other classes compare Build.VERSION.SDK_INT against raw numbers such as 16. These magic numbers hide which Android release each check targets. The checks should name that release, with no change in behaviour.

In VideoPlayerActivity there are two guards around setBackground, and both compare SDK_INT to a bare 16. The first one, where the cover frame taken by MediaUtils.extractFrame is applied, already carries a comment saying that setBackground needs API 16. The second one, where start() is called and the background is set back to null, has nothing but the number. I will use Build.VERSION_CODES.JELLY_BEAN in both places. The constant has the value 16 and the comparison stays >=, so behaviour on every device is unchanged. The "needs API 16" comment stays as it is, and the bodies of both branches stay the same.

The same cleanup applies to the other version checks. In MediaHyper, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP, and its comment that refers to "the 16 check" needs rewording. TakePhotoActivity and VkPopupWindow use 24, which becomes N. PBEmptyPlayer uses 26, which becomes O. OpenPlaybackPresenter uses 20, which becomes KITKAT_WATCH. Because each constant keeps its numeric value and every operator stays the same, no new test is needed. A build that compiles and the existing behaviour on the affected devices are enough to confirm it.